The survey tracking events for closing the in-class quiz and for the refresh-after-load-failure sometimes carry an action value or extra parameter left over from an earlier event. Each event should report only its own fields, so the analytics data stays accurate.

SurveyTracker reuses one mTracker instance and configures it through chained setters before each track() call. recordClose sets the secondary action, holder, action value and display, but it never touches the extra parameter. recordRefresh sets neither the action value nor the extra parameter. Because the builder state seems to persist between calls, whatever an earlier record method set probably gets sent again with these two events. The other methods in this class still need a look to see which fields they set.

The smallest fix is to explicitly null the fields each method doesn't use. recordClose gets setExtraParam(null), and recordRefresh gets setActionValue(null) and setExtraParam(null). I could add a general reset to the tracker instead, but that means changing the tracker class, and I'm keeping this change local. I need to check that the setters accept null and return the tracker so the chain still works. A test should call a method that sets both fields, then recordClose or recordRefresh, and assert the tracked event has no stale value or extra param.